The appointment detail screen has very little to display. Its presenter exposes the prescription list and its adapters, but nothing for the rest of the screen: provider and clinic details, address, time and date, status, payment and refund state, patient notes and demographics, attached files, or the buttons for consent, cancel, reschedule, map, join, invoice, insurance and inviting a participant. Every value on the screen should come from the loaded appointment record and refresh whenever the record or the prescriptions load. Each button should open the matching action the screen already supports. Patients and physicians need the full details and actions on this screen.

Right now the presenter keeps the loaded `appointmentRecord`, the `prescriptions` list and four adapters. It returns the prescription adapter only when the list is non-empty. `loadPrescriptions` fills the adapter and calls `notifyChange`, and the record binding also calls `notifyChange`. Beyond that the presenter is close to empty. The layout probably binds to many values and click handlers that nothing backs, so the screen shows blanks and its buttons do nothing. I still need to check the layout to confirm every binding name.

Since `notifyChange` already re-reads every binding after each load, I'll make each value a computed getter over `appointmentRecord`, annotated `@get:Bindable` where the layout treats it as a property. I won't store copies. I could hold each value in its own observable field and set it in the bind step, but that duplicates the record and can go stale. Getters cannot drift from the record. A few small private helpers cover the repeated checks: `patientInfo(key)` skips deleted entries and returns "" when the key is missing, `hasStatus(vararg)` compares status codes, and `liveFiles()` drops deleted attachments. The layout seems to refer to the same value under several names, some of them unclear, such as `getDName`, `consentUploaded` or `clinicName2`. Those become thin aliases over one real getter, so I don't have to touch the layout.

Three things can't be read from the record, so the presenter has to remember them. One is whether prescriptions have finished loading, which I'll set in `loadPrescriptions` just before `notifyChange`. Another is the delete bottom sheet, so the presenter can report whether it is showing; `showDeleteDialog` will keep a reference to it. The last is the document path last sent to preview, recorded in `onDocumentItemClick`.

Several edge cases need exact rules. With no record loaded, most getters fall back to "", false or 0, though the appointment counts as a first visit, and the fee formats as "0.00". Payment counts as received only when `transactionStatus` is "Payment Received". It counts as processing only when the status is non-empty, not "-", not received, and has no refund reference. An appointment is cancellable only in status "10", "20" or "40" with a start time still in the future. The address joins only its non-blank parts with commas. Age comes from a MM/dd/yyyy birth date, minus one year if this year's birthday hasn't come yet by day of year. An unparseable date is returned as it was written. The cancellation note takes the first non-empty one among patient cancellation, provider cancellation and provider rejection notes. The map action does nothing when the address is empty.

The click handlers only forward to the existing view callback, passing the record, `appointmentId`, the address or nothing. For example, consent goes to `onQueryChanged`, cancel to `onRecordRescheduled`, reschedule to `onRecordShared`, invoice to `onRecordPrinted`, insurance to `onInsuranceDetailsClicked` and inviting a participant to `onDateChanged`. The callback's method names don't match what they do, so I need to check each one against the activity that implements it. The join action relies on `onJoinClicked` already existing. The telemedicine label uses `R.string.join_telemedicine_session`, and the call button uses `start_call` or `join_call`; I need to confirm those resources exist.

Tests should cover the null-record defaults and every combination that decides payment processing. They should check cancellability at each status, with past and future start times. They need the age rule on both sides of a birthday and with a malformed date, the address join with blank parts, and patient info where the only match is marked deleted. They should confirm `isPrescriptionLoaded` flips only after loading. Finally, each handler should call the intended callback method, and the map action should make no call when the address is empty.